When a left-to-right scrolling text is paused partway and then resumed, it jumps back to the start instead of continuing from where it stopped. Resuming should carry on from the paused position to the same end point, as the other direction already does.

In the else branch of startScroll, the left-to-right case, the code always overwrites xPaused with textWidth and scrolls by -scrollingLen. scrollingLen was computed from the old xPaused, so the distance depends on the paused position while the start does not. A fresh pass looks right, going from textWidth, e.g. 300, down to -400. A resumed pass restarts at textWidth and stops short of -400. The pause position is simply thrown away.

I need to tell a fresh pass from a resume. restartScroll sets xPaused to -width, so I check for xPaused == -getWidth(). Only then do I reset it to textWidth. In every case the distance becomes -(xPaused + getWidth()), so the scroll always ends at -width whatever the start. This keeps the distance derived from the start it is actually used with, instead of relying on statement order. The test should pause a left-to-right scroll mid-way and then resume it. It should assert that the scroller's start X equals getXPaused() and that its final X is -400.